The install referrer receiver crashes when a broadcast has no extras, has no "referrer" value, or has a referrer string with a segment that lacks an "=". Such broadcasts should be ignored or tolerated without crashing, so that malformed or partial install referrers never bring the app down.

Right now onReceive reads intent.getExtras() and calls getString("referrer") on the result right away, so a null Bundle throws. A missing referrer gets passed on as null to getHashMapFromQuery, which probably splits it and throws as well. Inside that helper, each pair is cut at pair.indexOf("="). If a segment has no "=", the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try may or may not catch that, so it needs a look.

I'll guard the extras lookup with a null check and return early when referrerString is null, after the existing debug logs so the null still shows up in logging. In the parser I'll skip pairs with no "=" instead of failing the whole query, so the well-formed keys still get stored. I'm skipping rather than storing the segment as a key with an empty value, to keep the map limited to real key=value pairs. A pair like "=x" still decodes to an empty key, and I'm leaving that as is. Tests should cover a null extras Bundle, a missing referrer, and a query like "a=1&junk&b=2", which should yield only a and b.